The Main activity is full of bare literals whose meaning lives only in comments or in the reader's head. These include the screen orientation passed as 1, the banner height of 54, the high-score file name and the limit of 5, the fire and man sprite type counts of 2 and 5, and a visibility check against 0. The web high-score URL appears twice, and the update intervals are written as raw arithmetic. The same tuning values are duplicated in Game, Menu and Suicidal. I want these values named and kept in one place so they can be changed consistently, with no change in game behavior.

Today Main builds its screen with new Screen(this, 1). It sizes the ad view with Math.round(54f/scalefactor) and opens HighScores with "scores.xml" and 5. It allocates sprFire as an array of 2 and the three man sprite arrays as arrays of 5, with loops bounded by the same literals. The two highscore click listeners compare getVisibility() against 0, and a comment has to explain that 0 means View.VISIBLE. The high-score URL is written out in full in both updateFromTheWeb and cleanupWebScores. The update delays are 60*1000*60 on success and 60*1000 on failure.

The trouble is duplication and meaning. The man type count of 5 also appears in Game, as f % 5 when it assigns mtype. The fire site count of 8 appears there too, both in array sizes and in the paint loop. If someone changes one copy and forgets another, they get an index error or sprites that do not match. The URL appearing twice means a host change could update only one of the calls. Raw values like 1 for orientation and 0 for visibility hide their meaning entirely.

I'll move the tuning values into the existing P class, since it already holds FIRE_FRAMES_COUNT, FIRE_SITES_T and IS_MALE. The constants are BANNER_HEIGHT, HS_XML, HISCORES_MAX, FIRE_TYPES_COUNT, MAN_TYPES_COUNT, HS_URL, HS_UPDATE_INTERVAL and HS_UPDATE_ERROR_INTERVAL. Framework and library values should use the names their owners already give them: View.VISIBLE for visibility and Screen.ORIENTATION_PORTRAIT for orientation. I could have defined local constants in Main, but Game needs MAN_TYPES_COUNT as well, so one shared holder is the better choice. Screen.ORIENTATION_PORTRAIT probably still needs to be declared in Screen with the value 1, and that needs a check.

Every replacement must keep its value, because the point is no behavior change. BANNER_HEIGHT must stay a float-compatible 54. If it became an int, the division by scalefactor still promotes to float because scalefactor is a float, but I'll check that Math.round keeps returning an int for the layout params. HS_UPDATE_INTERVAL must equal 3600000 ms and the error interval 60000 ms, and they should be long or int in a way that adds cleanly to currentTimeMillis. The typesFire array literal still has exactly two entries and typesStay has five, so FIRE_TYPES_COUNT must be 2 and MAN_TYPES_COUNT must be 5. Otherwise the loops index out of bounds. The ad comment already quotes 54 and 81 px, and it stays correct as long as the value holds.

The same cleanup goes through the other classes. In Game, the zarevo values, FIRE_SITES_COUNT, FIREMAN_COUNT, MAN_TOP, the fall pause constants, Suicidal.ST_STAY, ManInfo.DEAD and RasterFont.ALIGN_LEFT replace their literals. In Menu, the bitmapParagraph alignment bytes become RasterFont.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, which needs a RasterFont import. In Suicidal, the falling divisor becomes P.FALLING_FRAMES_COUNT. In HighScores, openFileOutput takes Context.MODE_PRIVATE. Each of those named values has to match the literal it replaces, including ALIGN values of 0, 1 and 2 as bytes.

A test should pin that each constant equals its former literal. That means ORIENTATION_PORTRAIT == 1, BANNER_HEIGHT == 54, HISCORES_MAX == 5, HS_XML == "scores.xml", the two intervals at 3600000 and 60000, FIRE_TYPES_COUNT == 2 and MAN_TYPES_COUNT == 5. It should also check that P.FIRE_FRAMES_COUNT has at least FIRE_TYPES_COUNT entries and that P.IS_MALE has MAN_TYPES_COUNT entries. Beyond that, a smoke run is enough to confirm that sprites load and that the highscore submit checkbox still gates doSubmit the same way.